Several Robolectric tests each reach into the fake server's private `endpoints` map with their own copy of reflection code (getDeclaredField, setAccessible, an unchecked cast). The tests that knock out a service to force a 404 should all obtain that map the same way, so the reflection lives in one place and the tests stay short and consistent.

In CreditTransferTest, the test where the search answers 404 reads `Server.endpoints` through `java.lang.reflect.Field`. It casts the result to `Map<String, Object>`, which needs `@SuppressWarnings("unchecked")`. The same handful of lines appears in SendoutPasswordTest, MoreMypageTest, FindPasswordTest and TransferCompleteTest. LauncherMergeTest keeps its own package-private `endpoints()` helper. I want one shared static accessor that the HomeTest class in `com.priralio.GCAClient` exposes, so every test calls `HomeTest.endpoints()`. I'm choosing that over promoting LauncherMergeTest's helper, which would leave it sitting in an unrelated test.

In this file I call `HomeTest.endpoints()`, drop the `Field` import and the suppression, and keep `java.util.Map` and `server.Server`, since `Server.addAccount` is still used. The remove-then-restore of "GCMIdCtnSearch" in the try/finally stays as it is. Where a test needs a typed endpoint, such as the `Function` answer in TransferCompleteTest, the cast moves to the call site. The tests' behaviour should not change: each one should still show the network error, and the endpoint should be restored afterwards.